The transactions screen has two separate private helpers that show the same "Acción no disponible" snackbar, one for the wide layout and one for the stacked layout. They are identical in behaviour, and their generic numbered names say nothing about what they do. Merge them into one clearly named helper that both layouts call, so the message lives in one place and cannot drift between layouts.

Today `snackbarActionOne` and `snackbarActionTwo` each call `snackbarHostState.showSnackbar("Acción no disponible")`. The first is used by the large-screen layout inside a `scope.launch` in a click handler. The second is used by the stacked layout's `onShowSnackbar` callback. A comment in the first even admits the second shows the same message. The duplication exists only because of the two layouts. Since the message and behaviour are identical, I collapse them into a single suspend function named for what it does, `showActionUnavailable`. I update its KDoc to say it serves both the horizontal and vertical designs, and I drop the now-redundant cross-reference comment.

I could keep two functions and have one delegate to the other, but that keeps a name that means nothing. A parameterized message is unnecessary because only one text is used. Both call sites still launch in a coroutine, because `showSnackbar` suspends. The existing comment about that at the first call site stays accurate. Behaviour does not change. A test, if any, should check that each layout's action shows a snackbar with "Acción no disponible".